Sending a chat message with an image attached goes through the upload view model, and that path does not carry the image through the same per-image upload the rest of the chat code uses. An image sent in a room should upload, report success with its cloud record and be findable by file search. An image file that cannot be read should stop the message with an upload exception instead of sending it.

Right now UploadViewModel hands the room number and the size-filtered local files to the repository's fileUpload and never touches the image records directly. The per-image helper, uploadImageRecords, already does the work I need. It builds each multipart body, honours the thumbnail flag from funcDeployList, reports progress and collects FileRec results. But it is file-private, so the view model cannot call it. Rather than copy that loop into the view model, I make the helper internal and have a new view-model step call it for images and then handle files. The helper reaches viewModel.fileUploadRepository, so the view model's repository, context and func-deploy use case become public. The uploadFile call inside the helper switches to positional arguments for the body and path. That is probably because the named parameters do not match the signature of the repository type the view model exposes, and I still need to check that.

The tests should pin down two things. First, a real image sent in room 6001 ends in UploadSuccess, its fileNm is kept in imgCloudRec, the room is no longer uploading or sending, and file search returns it with the matching roomSrno, byte size and atchSrno. Second, a missing file leaves the room in ChatUploadState.Exception and the message is not sent.